On the home index, a diagonal swipe that starts on the head gallery at the top of the list can be taken by the list itself. The list then starts pull-to-refresh and the gallery stops following the finger. A finger that lands on the gallery should leave the gesture to the gallery, even when the drag is slanted, so the header never starts a refresh. A test should cover this.

HeadPagerListView loops over its scrollViews when deciding whether to intercept a touch. For each one it gets the view's global visible rect and checks whether the touch point falls inside it. If it does, the list steps aside. The problem is the coordinates. The rect from getGlobalVisibleRect is in window coordinates, but the check uses e.getX() and e.getY(), which are local to the list. That mixes two coordinate spaces. The list sits below other chrome on the home screen, so the local point is probably offset from the gallery's window-space rect. A touch near the gallery's top edge can then miss, and the list pulls. The fix I'd make is to compare e.getRawX() and e.getRawY(), which are screen coordinates and match getGlobalVisibleRect, assuming the window is not offset on screen. The other option is to convert the rect into list-local space. It is more work for the same result.

The test should reproduce the edge case. I'll open MainActivity, wait for the IndexView and the first column's articles, and locate the IndexViewHead in the window. I'll send a DOWN 10px below its top at mid-width, then five MOVEs of 20px each on both axes, all through the decor view so the coordinates are window-space. Afterwards, the pull header's head_lastUpdatedTextView must not read text starting with 最后更新, which is what it would show if the list had started a pull.